The query classes no longer build against the Spark version we now depend on, because of how they log SQL results as a table string. Every class should compile again and keep logging the same untruncated, horizontal table of rows.

This class registers a temp view, DataSetInternationalFareAndRules here, runs the configured query, and logs the result with showString(50, 0). That means up to 50 rows with no truncation of cell text, joined into one string. The two-argument showString probably no longer exists in the Spark release we build against. It is an internal Dataset method, and its newer form seems to add a third vertical flag. Calling show() instead would print to stdout and bypass the logger, so I keep showString and pass false. That keeps the usual horizontal layout rather than one record per block.

The same call appears in every sibling query class, with row limits of 20, 50 or 100. Each one needs the same edit, and the row counts and zero truncation stay as they are. A test should check that the code compiles, and that the logged output is still a horizontal table with full cell values and the same row cap.